When the joint-account add screen closes while one of its selection pickers (subdistrict, address or house property) is still open, the picker is left behind instead of closing with the screen. Pickers should be closed and released when the screen goes.

ComJointAccountAddVM keeps three dialog fields: selectSubdistrictType, BaseSelectAddressDialog and BaseSelectHousePropertyDialog. They are probably created lazily and reused, but nothing clears them when the view model is torn down. A picker that is open at that point is not dismissed, and the field still holds the dialog. It probably holds its host context too, so the dialog can outlive the screen. The same gap exists in PartyAdminAddVM and HouseholdListVM, and I am fixing those the same way.

I am overriding onDestroy and calling super.onDestroy first. Then, for each field that is not null, I call dismiss and set the field to null, so a later screen builds a fresh dialog. The null checks cover pickers that were never opened. I still need to check that dismiss on a dialog that is already closed is harmless. A test should destroy the view model with a picker open and assert that the picker is dismissed and the field is null. It should also check that destroying the view model when no picker was ever opened does not throw.